The item-click listener on the index tab's list uses the meaningless parameter names arg0–arg3, so the off-by-one mapping into askInfos is hard to read. The same listener shape in the health tab has the same problem. Give the parameters descriptive names without changing behaviour.

In MainTab_Index the pullListView click handler receives AdapterView, View, int and long parameters named arg0 through arg3. It indexes askInfos with arg2 - 1, and a comment explains that list position 1 maps to askInfos index 0. That comment has to carry all the meaning because arg2 says nothing by itself. Renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, makes the lookup read as position - 1. The rename changes no behaviour. The subtraction, the Intent to AskingActivity and the ask_id extra stay exactly as they are.

MainTab_Health_zgf has the same anonymous listener, so I rename its parameters the same way. I also update its comment, which names arg2 explicitly, so it doesn't point at a name that no longer exists. Its index stays position with no offset, as that comment explains. Because this is a pure rename, the best check is that both files still compile and that clicks open the same items as before.